On ChordFingering, the field holding a chord's starting note index is named handPosition, and so is its getter, yet the setter is already called setNoteIndex. Callers that read getHandPosition() look like they mean a fretting-hand position, which misleads anyone reading or changing chord-walking code. The name should say what the value is, and setter and getter should match.

In ChordFingering, setNoteIndex(int) stores into a field called handPosition, and getHandPosition() reads it back. Every caller uses that value as the index into a measure's note list where the chord starts. In this fingerboard view, showNote begins its loop there and breaks at the first later note that is not isChord(). StaffPainter and TabLine use the same pattern, and HarmonyGenerator compares it against Harmony.getNoteIndex(). No hand position is involved anywhere. I'll rename the field and the getter to noteIndex and getNoteIndex, leaving the setter's name alone. Keeping getHandPosition as a deprecated alias would only preserve the misleading name.

The change is a pure rename, so behavior must not change. The loop start and the i > index break condition in showNote stay as they are. Every reference to getHandPosition across the project, including in files I haven't opened yet, needs updating or the build fails. A compile plus the existing rendering and fingerboard checks should be enough to confirm nothing moved.